In generateIdentifier, the local holding the freshly built request identifier is named `str`. The name says nothing about what the value is. That makes the caching branches and the return harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

Right now generateIdentifier joins AdPrefs.getRandomUuid(), System.currentTimeMillis(), the type name and some random characters into one local called `str`. When cacheCurrent is true and the type is BANNER, INTERSTITIAL or VIDEO, that value goes into bannerIdentifier, interIdentifier or videoIdentifier. The method then returns it. The generic name hides that this string is the bid request identifier, and the other fields in the class already end in "Identifier". Calling it `identifier` matches that pattern and makes the assignments read naturally.

This is a rename and nothing else. The concatenation, the cache conditions and the return value all stay the same. The variable is local, so no other file or caller is affected, and I only need to update its uses in this method. A new test is probably not needed. Any existing test that checks a cached type is stored and a non-cached type is returned but not stored should still pass unchanged.